The rebate screen keeps its own private helper for remembering state across recompositions. It reads the composer's remembered value, compares it to a sentinel and casts every result to ObservableState by hand. Other calculator screens repeat the same boilerplate in their own ways. Screens should share one way of remembering a mutable state value, so that the duplicated, cast-heavy code goes away and behaviour stays the same.

Today rebateScreen sets up inputs, result, loaded and pickerTarget through a private `remembered` function. That function calls composer.rememberedValue(). If the value is the uw0.a sentinel, it builds a fresh object by calling make and stores it with updateRememberedValue. It returns Any, so each caller casts the result to ObservableState. RiskOfRuinScreen spells out the same sentinel check inline and casts loaded at each use. PassRateScreen wraps mutableStateOf in its own `remember` call. The duplication invites mistakes, and the unchecked casts hide type errors. I'll put one shared rememberState(composer, initial) on SettingsUiKit that returns the state already typed, and delete the private helper.

I prefer this to generalising `remembered` in place. That helper is private to this object and takes a lambda that returns Any, so the casts would still be needed. Taking the initial value directly is fine here because every initial value is a cheap constant or default constructor. Making one extra throwaway object per recomposition is probably harmless, but I should confirm the constructors have no side effects. The order of remember slots must stay the same so that group positions line up. RiskOfRuinScreen and PassRateScreen move to the same helper, and the `as ObservableState` casts come out of RiskOfRuinScreen, where loaded.value is read. A test should check that the state keeps its value across recomposition and starts from the initial value on the first composition.